When the Facebook business-model request succeeds but the returned graph object has no "data" array, the JSON sent back to the engine has no error_code at all. The caller cannot tell this from success. It should get a clear error code and message instead.

Today BusinessModelCallback fills in service and type and then, when response.getError() is null, reads getJSONArray("data") from the graph object's inner JSON. If that array is missing, a JSONException lands in the catch. The catch only prints the stack trace, so the JSON that gets logged and passed on carries service and type but no error_code. The comment there admits this gap. I'm keeping the parse where it is and making the catch report the failure. It puts error_code 2003 and error_msg set to the exception's toString(). That matches what the Facebook plugin's own catch blocks are getting in the same sweep, so callers see one consistent code for malformed replies.

The puts inside the catch can throw JSONException themselves, so they need their own nested try that only logs. If the exception comes from the put of "data" after error_code 0 has already been written, the 2003 write overwrites the 0, which is the outcome I want. A test should feed a success response whose graph object lacks "data". It should assert error_code 2003 and a non-empty error_msg, and check that service and type are still present.